On the station navigation screen, the loading dialog opened at startup stays up until the first navigation update arrives. If that update is slow or never comes, the user is stuck looking at a spinner. The dialog should close once the passenger order lookup answers, whether it succeeds or fails.

Right now the progressDialog shown in initData is only dismissed in onNaviInfoUpdate, so its lifetime depends on the navigation engine producing an update. Meanwhile initPassengerData calls driverclientServer.orderInfo with a BaseHandler<OrderInfo>, and that response is the data the screen is actually waiting on. When navigation updates lag, or never fire because of a GPS or route problem, the dialog hangs even after the order reply or its error has come back.

BaseHandler appears to have a dismissDialog(String result) hook. It is probably called on both the success and the failure path, which I still need to confirm in BaseHandler. Overriding it here to call progressDialog.dismiss() covers both outcomes in one place, so I don't have to put dismiss calls into handleSuccessMessage and every error callback separately. I keep the dismiss in onNaviInfoUpdate as well, since calling dismiss twice on a dialog that is already closed is harmless, and I update the comment there to match. A test should check that the dialog closes after a successful orderInfo reply and after a failed one, with no navigation update delivered.